The performance tests, including the self-evaluation score test, start PerformanceManagementActivity with no intent at all. That is not how the app opens this screen. It gets there from a Workbench function. The tests should launch the screen the way the app really does, so they cover the real entry path.

Right now SelfEvaluationScoreTest calls start(PerformanceManagementActivity.class, null). The activity gets no extras, so whatever the Workbench entry puts into the intent never reaches it. It probably reads values such as a menu type or title from that intent, and a null launch either skips that handling or depends on fallbacks the real app never hits. ExamineJobTest builds its intent by hand with a "type" extra. That copies the menu code, and it can drift from what the menu actually sends.

I'll use the shared workbench("Performance") helper in WarnTestSupport and pass the intent it returns to start. The other job tests get the same switch: PerformanceJobTest, PlanPerformanceJobTest, AssetInventoryJobTest and ExamineJobTest. The only change to this test is the launch intent, and its assertion about the weighted self-grade stays as it is. The helper looks up the function by its label, so "Performance" has to match the Workbench label exactly. The test should still show the appraisal list loading and the score computed once the screen is reached through that path.